The comments in AccountSelectorStrings carry tracker labels like "invest-2" and "issue 40". They mean nothing to anyone reading the class and will go stale. The comments should say only what the fields are for, so the file reads cleanly on its own.

Two comments in AccountSelectorStrings carry tracking labels. The one above standardModeTitle, rolloverModeTitle, reviewModeTitle and the related fields starts with "invest-2:". The one above accountInfoBody, accountInfoTitle, restrictionsBody and the other holder names puts "(issue 40)" after "holder names". Those labels point at work items, not at the code. The actual explanation, that these are the ids callers read and that each holder name sits on its own resource, is still useful, so I keep that part word for word and drop only the labels.

I am not rewording or moving any field, and I leave stringI alone, so compiled output and resource bindings should not change. Other files in the project probably carry similar labels, and I will sweep them in the same pass rather than leave them inconsistent. A compile check is enough here. No behavioural test applies, since only comment text changes.